The access screen still calls the old dialog-factory and Google Smart Lock presenter methods, which have since been renamed and reshaped. Until it uses their current forms, it does not build with the rest of the app. Bring its calls up to date for the error, info, trial-signup and device-swap dialogs and for Smart Lock startup. Every dialog must keep the same title and message it shows today, with neither one swapped for the other. Smart Lock must still start only when it is active, and must still ask for credentials only when sync is enabled.

Today AccessView builds its dialogs in three ways. The unknown-error and CMA-login-disabled dialogs use createDialog, which takes two string resource ids with the description first and the title second. The info and trial-signup messages use createTextDialog, which takes a title string and a message string. The device-swap prompt uses createTextPromptDialog. Once the view and settings are set, it also attaches the Smart Lock presenter and starts a sync. None of these calls fits the current APIs. The dialog factory now has one method for a titled message dialog, and it takes plain strings with the title first. The Smart Lock presenter now binds a view and requests credentials rather than attaching and syncing.

The main risk is argument order. The old resource-id call took the description before the title, and the new call takes the title before the message. A direct rename would quietly put the description in the title slot, so I resolve each id with activity.getString and reorder the arguments. error_api and error_cma_login_disabled_title become the titles, and the matching description strings become the messages. The info and trial-signup calls already pass strings in title-then-message order, so only the method name changes there. The swap prompt keeps its formatted message with device.device_name, and it still sets okButtonText and the listener afterwards.

For Smart Lock I keep the existing structure. Binding stays inside the smartLockActive check, the credential request stays inside the syncEnabled check, and both run after view and settings are set, as the comment explains. Only the method names change. Other renames reach other callers too. AccessActivity has to forward activity results through the presenter's new result handler and read the fragment's animation state through its getter. CmaAccessPresenter has to pass the new WebPageActivity.createIntent parameter names. Any other callers probably still need a look.

A test should check that each dialog shows the expected title and message in the right slots, especially the two that moved away from resource ids. It should also check that the Smart Lock presenter is never bound when Smart Lock is inactive, and that credentials are requested only when sync is enabled.